When push notifications arrive, the messaging service opens the local SQLite database and runs queries against the noti_cal table, but the result cursors are never released. On some paths the database may also still be open when message handling finishes. Over time this can produce leaked-cursor warnings and use up resources while notifications keep coming in. Every cursor and database handle the service opens should be released by the time it finishes handling a message.

In MyFirebaseMessagingService, each notification-type branch queries noti_cal through Sqldb.rawQuery and then calls Sqldb.close(). The cursors themselves (mCursor, mCursor_ns, cursor, mCursor_w, cursor_bb, mCursor1) are never closed. Each of them reads an int or a count and then goes unused. Closing the database does not clean up these Cursor objects properly, so Android probably reports them as leaked. The simple fix is to close each cursor after its last read, right before Sqldb.close(), in the same place the code already releases the database. I am not restructuring this into try/finally or try-with-resources. The branches are long, and the goal here is to stop the leak without touching the control flow. The trade-off is that an exception in getInt would still skip the close.

The method also has paths where Sqldb may never be closed, such as a type that matches no case, or a branch that skips its close. So at the end of an earlier method in the service, not the method with the switch, I add a close guarded by Sqldb.isOpen(). The guard matters because most branches have already closed the database, and the comment in the first branch warns against using Sqldb after that point. A test should send each message type, check that the cursors are closed and that Sqldb.isOpen() is false afterwards, and confirm that the lastid and count values are read before the close.